Our wallet bill-payment tests never cover a telecom bill paid by its invoice code. In that flow the customer opens bill payment without a number, types the code, and picks the province from its list before inquiring. We need a test that follows this path all the way to a wallet payment. The shared helper for the older payment-method page also clicks views directly and never checks the sums it shows. It should press controls the way a user would and verify that the total and the wallet balance appear next to their labels.

Today `walletPayment` waits for `PaymentMethodFragmentSelection` and calls `performClick` on `lnWallet`. It then clicks `continue_button` through `WalletServicesJobsTest.click` and waits for the detail fragment. `performClick` fires even when the row is off screen or hidden, so a layout that pushes the wallet option out of reach would still pass. Nothing checks what the page says about money either. I want the helper to bring the wallet row into view with `inSight`, press it through `Screens.press` with the label "Ví", press "Tiếp tục", and then idle the looper before waiting for the detail page.

Before pressing anything, I read the page's texts with `WalletSession.texts`, which puts each value right after its label. The entry after "Tổng tiền" must start with the expected amount. The entry after "Số dư ví" must end in "đ". That ties the shown total to the amount the caller expects without fixing the balance formatting more tightly than needed. The same direct-click pattern sits in another wallet services test's method-page step, so I'll switch that one to `Screens.press` and idle as well, which keeps the two consistent.

The new test starts with a wallet login holding 2.000.000 đ and calls `openThanhToanCuoc` with an empty number, which should land on the bill-code tab, `UIV3BillPaymentFragmentBillId`. I type "HNI20260042" into `edtId` and press the province row. That starts `UIV3BillPaymentSearchProvinceActivity` for a result, which I capture from the shadow. I clear the started-activities queue so a later `next()` doesn't return the picker. Then I build the picker from the captured intent and wait for `rvList` to fill, because the list probably loads asynchronously. I press the row whose texts contain "VNPT Hà Nội" and feed the picker's result code and intent back to the bills activity.

The chosen `Province` has to survive the trip back in that result intent. I'll make it `Parcelable` with a plain constructor, a `CREATOR`, and writes of `provinceId` and `provinceName`. I still need to look at how the picker puts the province into the intent and how the form reads it back, and make sure they agree. If they don't, the form would show nothing, and the assertion that the bills screen shows "VNPT Hà Nội" catches exactly that.

Next I press "Tiếp tục" and wait for `UIV3BillPaymentFragmentDetail`. The key check is on the request the server received at `/bill/inquireWithMnp`: its body must carry the code and `"provinceId":"HNI"`. This proves that the province picked in the list, and not just its label, reached the inquiry.

After that I press "Xác Nhận Và Tiếp Tục" on the detail page's button and take the methods activity. I read `sumAmount` from its intent and require at least 50.000 đ so the payment is real. Then I pay from the wallet, confirm the OTP for the phone, and assert the balance dropped by exactly that amount. Taking the amount from the intent rather than hard-coding it keeps the test independent of what the fake server's bill happens to cost.